On the purchase module's quotation list screen, a round that comes back from the server without an id is still put in the rounds filter popup. Picking it feeds the text "null" into the id parsing, which probably crashes the screen. Picking such a round should simply do nothing.

When rounds load, each round becomes a TypeModel whose id is String.valueOf(rounds.getId()). If getId() returns null, that string is the literal "null". The popup callback in PurchaseModuleQuotationListActivity only checks for a null model. It then sets the filter text, and according to the comment it parses the id back with Long.valueOf. Long.valueOf("null") throws NumberFormatException, so picking such a round probably crashes the activity.

I could drop id-less rounds while building the list. But the popup is built on mRoundsTypeList, which is refilled in place, and I'd rather not change what the list shows. Instead the callback returns early when the model id equals "null". This comes before the filter text and current round id are updated, so nothing changes. QuotationListActivity gets the same guard. I'll also update the comment at list construction. A test should pick an id-less round and confirm there is no crash, the label is unchanged and no reload starts.